Bottom navigation tabs cannot show a count today, so shoppers cannot see from the tab bar how many items are in their cart. A tab should be able to show a small numeric badge on its icon, hidden when the count is zero. Very large counts should be capped for display.

Today PlatformBottomNavigationItem passes a bare Icon to NavigationBarItem. The icon switches between iconActive and icon based on selected, and label and alwaysShowLabel are handled separately. There is no way for callers to attach a count. I'll add a badgeCount parameter with a default of 0, so existing call sites keep compiling and show no badge. Material3 already has BadgedBox and Badge for this, and using them keeps styling consistent with the NavigationBar. That is better than drawing a custom overlay.

The badge only renders when badgeCount is above 0, so zero and negative values show nothing. Values above 99 read "99+" to keep the badge compact. The contentDescription remains the label. The navigation code that builds the tabs probably needs to pass the cart's item count into the cart tab; that wiring still needs checking. Tests should cover 0 (no badge), 1, 99, and 100 showing "99+".